In the member centre, the first two grid tiles (booking an exam and paying the make-up exam fee) only pop a "暂未开通此服务！" toast. Students cannot reach these services from the member centre at all. The tiles should take them through student login and into the matching screen.

Right now the item-click switch in MemberCenterActivity handles positions 0 and 1 by showing a short "not yet available" toast. The login flow already exists: MemberLoginActivity reads Global.MEMEBERFLAG, and StuLoginDialog presumably offers "直接进入预约考试" or "直接进入缴纳补考费" according to that flag. So I can have both tiles start MemberLoginActivity with the flag set to "1" for tile 0 and "2" for tile 1. I would rather share one case body than build a new entry screen, since the login → dialog → destination path is already in place. I should still confirm that the flag values match what the login code expects. One more fix: once MyYYListActivity loads reserves, it needs to call notifyDataSetChanged. Otherwise a list that is already showing as a tab never refreshes after a booking.

On the test side, MemberCenterTest must stop asserting the toast for tile 0, and its ShadowToast import goes. The end-to-end tests should walk the real path: centre tile, then login, then dialog, then destination. For tile 0, a student books two sessions and then sees both in the my-bookings tab. For tile 1, the student lands on PayBuKaoFeeActivity with its prefs filled in by the login rather than seeded by hand. The standalone LoginTest case for students becomes redundant.